Callers open undo transactions on an UndoStorage through several differently named methods (startTransaction, beginTransaction, openTransaction, beginEdit), and the closing and failure calls vary too. This makes the code hard to read and the API hard to keep consistent. Every call site, this tool included, should use the single agreed-upon entry point for opening an undo edit, so the API surface shrinks to one name.

BoxPropertiesTool opens transactions in four places. The formula-type change uses startTransaction with a description and true. setFormulaTypeWithUndo uses beginTransaction with the factor's name and true. The XYSeries initialisation uses startTransaction. Series generation for the chart uses openTransaction with a description and two false flags. The two-argument calls all mean the same thing, so each becomes createEdit with the same description and flag. That matches what RBPControl, DiagramTool, QuantificationValidator and LabelBackgroundColorAction are moving to. I considered keeping the old names as deprecated aliases, but that would leave the inconsistency in place, so I am replacing the calls outright. The finish/close/fail calls elsewhere are moving to end and rollback. I still need to check how the try/finally blocks in this file close and fail their transactions and align them with that if needed.

The three-argument call in the series-generation path is different. createEdit only shows up with two arguments in these sites, so I'm not forcing it onto that name. I'm switching it to beginTransaction with the same description and two false flags, which I'm assuming is the storage's three-argument form. I need to confirm that UndoStorage actually has that overload with the same semantics, including the failure path that hands the chart null. Tests should check that each action still records exactly one undo step when the flag is true. They should also check that the nested formula-type change still undoes as a single step together with the dependency flag change.